Two Gson deserialization calls in NextpeerPushService cast their results explicitly even though Gson already returns the right type. The casts add noise and trigger redundant-cast warnings. They should go, with push message parsing and push settings loading behaving exactly as before.

The message handler reads the "type" element and, when it is present, passes it to `gson.fromJson(messageTypeElement, NPPushMessageReceivedType.class)`. That overload takes a `Class<T>` and already returns `NPPushMessageReceivedType`, so the cast does nothing. The settings loader calls `gson.fromJson(contents, new TypeToken<PushSettings>() {}.getType())`. That is the `Type` overload, whose generic `T` is inferred from the context, here the method's `PushSettings` return type, so that cast is also pointless. I drop both casts and keep the same overloads. Swapping the `TypeToken` for `PushSettings.class` would also compile, but it is a separate decision and not needed to clear the warnings.

Runtime behavior does not change. A missing "type" field still leaves `messageType` null and the message is skipped. Null `contents` still returns null. Nothing else needs to change. Tests should confirm that a known message type still reaches the listener, that a message without a type is ignored, and that stored settings still deserialize into `PushSettings`.